Many dialogs and progress popups clear their window background through a helper reached as `androidx.activity.result.a`. That package belongs to the AndroidX activity library, not to this app, so a library update could break the transparency step everywhere. The app should depend only on its own code for this.

Right now, `VerifyMSOtpApiCall` builds a `ProgressDialog` with a spinner style. If `getWindow()` is not null, it calls `a.A(dialog.getWindow(), 0)` through an import of `androidx.activity.result.a`, which makes the window background transparent before the custom layout goes in. The name `a` and its method `A` are unclear. They also sit inside a third-party package, so this code depends on a class that AndroidX never promised to keep. The same call turns up across many dialogs, API-call classes and `ViolateDialog`.

I will point every caller at a project-owned `SharedHelpers` in `com.telvavia.phone.advice.utils` and keep the signature `A(Window, int)`, so each call site changes only by name. Giving the method a better name would touch more lines. I am leaving that for later. The files that used the short import need the import swapped. The fully qualified callers just change the qualifier. The null-window guard stays the same in every caller that has one; `ViolateDialog` calls the helper without it.

`SharedHelpers.A` must keep exactly the behaviour the old helper had for a value of 0. That still needs a check before I rely on it. A test should show that the dialog window background is transparent after the call.